The generated DI factories for the shopping-list screens use opaque types: they implement hu.f_2, store their dependencies as wu.a_2 providers, and null-check the module result through i_2.d. Anyone reading or wiring these classes cannot tell what contract they fulfil or what the check does. The factories should use the standard, readable Dagger and javax.inject types, so they are understandable and can be wired like ordinary Dagger factories. Behaviour stays the same: providers are stored at construction, and the repositories are resolved only when get() runs.

ShoppingListPickerViewModelFactory implements f_2<ViewModelCreator<?>>. It holds two a_2 fields, one for ShoppingListRepository and one for CartItemsRepository. The constructor and the static create() only store those providers. The static provides method passes ShoppingListModule.providesShoppingListPickerViewModel through i_2.d before returning it. The names f_2, a_2 and i_2 do not say what they are. From how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The aim is to replace these opaque names with the readable ones.

I keep the change to a type and import swap. Field names, parameter order and the create() signature shape all stay as they are. This keeps every call site that passes providers in positionally source-compatible, as long as callers already hand in javax.inject.Provider instances. Whether every component that builds this factory does that still needs a look. I could add wrapper adapters between the old and new interfaces, but that would keep the opaque names alive and add an extra layer. Changing the types directly is cleaner. The same swap has to happen in the sibling factories: AddByType, Delete, the main ShoppingListViewModelFactory, and the product-list factory. That way the module graph agrees on a single Factory/Provider type. Any remaining references to hu.* or wu.* elsewhere probably also need checking.

A test should pin down three things. First, constructing the factory or calling create() does not call get() on either provider. Second, get() resolves both repositories and returns the module's creator. Third, a null result from the module method still fails at the non-null check rather than being returned.